RepeatedBlockContent, the three-argument composable body that lays out a box followed by a spaced column, is out of step with the rest of the code. It calls helpers and uses types that no longer match what the surrounding classes use, and it returns its own "no result" marker where the other composable lambdas return Kotlin's Unit. It should line up with the current helper and type names and return Unit, so it builds and behaves like the sibling lambdas that callers treat uniformly.

Today the body checks `composer.shouldRun(dirty & 1, (dirty & 19) != 18)`. When that passes, it builds a size modifier and gets the box's policy from `TextFontCaches.create(AlignmentBias.TOP_START, false)`, typed as `RecompositionState`. It resolves modifiers through `ComposeModifiers.resolve`, holds the spacing constant as a `SpacingToken`, and returns `NoResult.INSTANCE`. The newer restart lambdas for PaddedContainer, ShowLogo, SectionTitle, CloseButton, titleText, ListsScreen and ItemsList all return `Unit.INSTANCE` from `invoke`. So this class is the odd one out, and callers that expect Unit back from a composable function object probably trip on it.

I'll make it match those lambdas rather than keep the private marker. I'll also move it onto the helpers the project probably uses now: `TextFontCaches.resolveCached`, returning a `RecordedMeasurePolicy` for the box, and `ModifierMaterializer.materialize` for both the box modifier and the column's `ModifierCompanion.INSTANCE`. `SpacingConstants.spacing` gets retyped as `CornerShape`, which I assume is its declared type now; I still need to confirm that. I'm not adding a shim that maps old names to new ones, because that would leave two paths doing the same work.

Everything else stays as it is: the dirty-bit condition, the `compoundKey` hashing, node creation, `endScope(true)` between box and column, the column's 8.0f spaced arrangement, and `skipToGroupEnd` in the skip branch. I'll check that nothing still depends on `NoResult` or the old helper names before dropping them. A test should invoke the body on both the run and skip paths and assert that the result is `Unit.INSTANCE`. The whole module should also still compile against the renamed helpers.